The skin preview screens still reach the character's walk/run flag through the renderer's `controller` object. The renderer now exposes the character itself as `mCharacter`, and the running state should be read and set there. This fragment's walk and run buttons, their highlight tints, and the initial standing-still state all need to keep working against the renderer's current shape. The behaviour should be unchanged: the character starts still, walk toggles running, and run forces running on before it toggles rotation.

Today this fragment touches `renderer.controller.running` in seven places. It sets it false when the GL surface is configured, so the character starts standing still. It reads it in the walk button tint, where the highlight needs both `isRotating` and running, and in the run button tint. `toggleWalk` flips it, and `toggleRun` forces it on before toggling rotation. The renderer now keeps that state on `mCharacter`, so every one of these accesses has to move there. If one is left behind, the build breaks, or the button tints read a different flag from the one the toggles write.

The fix is a straight rename of the access path. I am not adding a forwarding `controller` property on the renderer. That would hide two names for the same state, and the sibling preview fragment is being moved to `mCharacter` too. There it also has to swap `controller.view = -30` for `mCharacter.rotationY = -30`. This fragment never sets the view angle, so only `running` matters here. The control flow stays exactly as it is. Turning walk off while rotating still clears `isRotating` and refreshes the walk tint first. Run still turns running on and refreshes the run tint before it touches rotation.

I'll probably also search the project for any other `renderer.controller` users so none are left behind. A check on this screen should pin down four things. On first display the character is still. Toggling walk flips `mCharacter.running` and the run tint follows it. Pressing run while stopped turns running on. The walk highlight shows only when both `isRotating` and running are true.